The channel edit dialog no longer fits the code around it, so the app does not build. It checks and requests storage permission through in-house helper classes, while the other screens now use the standard AndroidX helpers. The channels screen hands it a save listener that does not match the field's type. Several of its button handlers are built with argument lists their classes no longer accept. The dialog should build and keep working as before: the same storage-permission flow for picking logo and EPG files, and a listener that is told when a channel is saved and whether it is new.

Today, when the user picks a logo or EPG file, the dialog checks READ_EXTERNAL_STORAGE with ContextPermissions.checkSelfPermission. If the permission is missing and PermissionCompat.shouldShowRationale returns true, it shows an explanation dialog first, and pressing OK goes on to the request. If no rationale is needed and type is 2 or 3, it calls PermissionCompat.requestPermissions directly, using type as the request code. The other click handlers I'm touching alongside this, such as ButtonClickListener and MultiActionClickListener2, are moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. This dialog is the one place still tied to the in-house wrappers.

I'll swap in the AndroidX calls one for one and leave the branching alone. The rationale path still comes first. The direct request still happens only for type 2 or 3, and type is still the request code. I could keep the wrappers and have them delegate to AndroidX, but then two ways of doing the same check would live on. Once nothing calls the wrappers, they can go. One thing to check afterwards: whatever handles the permission result still needs to expect request codes 2 and 3, since this change doesn't touch that side.

The listener is the second break. The Kotlin activity now assigns a ChannelSaveListener to languageListener with plain property syntax, where it used to call a setter. That compiles against a public Java field only if the types match. The field is currently typed ChannelLanguageListener, so I'll retype it to the nested ChannelEditListener interface. That interface is empty, so a caller has nothing to react to. I'll give it one callback that takes the saved Channel and a boolean saying whether the channel is new. That lets the activity tell an insert from an update without looking the channel up again. I still need to confirm that ChannelSaveListener implements this interface with the new method, and that the save path invokes it with the right flag.

The click-listener wiring has to follow the current constructors. DispatchClickListener no longer takes the activity. ActionClickListener3, used for the EPG language button, now needs it. MultiClickListener2 now takes the dialog plus a kind index, like the other multi-kind handlers, so the link button passes 0. I'm also adding a lastClickTime field next to lastTimeMillis and retryDelayMillis. Probably one of these handlers throttles repeated taps against a timestamp kept on the dialog. I need to check which handler reads it so the field isn't left dead.

The Kotlin side now uses @JvmField on fields the Java code reads, such as searchView, channels, visibleChannels and resultIntent. So I'll keep this dialog's state as plain public fields and not wrap it in getters. Mixing the two styles is exactly what broke the setter call. Edge cases to keep in mind: a type other than 2 or 3 with no rationale still requests nothing, and a null listener must not be called.

For tests, the build itself is the first check. After that, the permission flow needs pinning down for each case. Permission already granted means the picker opens. Denied with a rationale due means the explanation dialog appears, and OK leads to the request. Denied with no rationale and type 2 or 3 means a request goes out with that code. A save should reach the listener once, with the new-channel flag set correctly for both an existing channel and a freshly created one.